The Facebook native ad code in CoolDownCPUActivity calls the NativeAd object through single-letter methods: g(), j(), h(), i() and e() for the ad's title, social context, body, call-to-action and icon, c() to request the ad, and d() to check whether it has loaded. These names say nothing about what they do, and they only work against one particular build of the ads library. The activity should use the SDK's public, named NativeAd methods so the code is readable and survives library updates. The same cleanup applies to the other activities that show Facebook native ads.

Right now CoolDownCPUActivity drives fbNativeAd through short unclear names. In the ad-loaded callback it fills the title, social context, body and call-to-action views from g(), j(), h() and i(). It passes e() to downloadAndDisplayImage for the icon. It requests the ad with c(). It uses d() in two places to decide which native ad wins: the AdMob onAdLoaded callback (the anonymous a() method) shows adNativeView and sets amNativeShown only when d() is false, and showDoneView reveals view_native and native_ad_container over adNativeView when d() is true. The static NativeAd.downloadAndDisplayImage and setNativeAd calls already use readable names, so only the instance methods are odd.

The fix is a one-to-one rename to the SDK's named methods: getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, loadAd and isAdLoaded. FastChargeActivity, CleanRAMActivity and SettingActivity get the same mapping. In FastChargeActivity that also covers setAdListener, registerViewForInteraction and the static downloadAndDisplayImage in place of a(...). I could instead wrap the short names in local helper methods, but that keeps the dependency on a library build that exposes them. Calling the public API directly is simpler and matches the calls this file already makes.

The behaviour must not change. The precedence logic stays as it is: the Facebook native ad wins when isAdLoaded() is true, AdMob shows only otherwise, and the `fbNativeAd != null && ... || amNativeShown` condition keeps its grouping. The AdMob listener still dereferences fbNativeAd without a null check. That is existing behaviour and out of scope here, though it is probably worth a later look. The comment that quotes fbNativeAd.d() has to be reworded to name isAdLoaded(), or it will describe a method the code no longer calls. CleanRAMActivity's comments need the same update.

Other callers of the old names across the project still need a grep, and the ads library version in the build must actually expose these named methods. A test should check that when the Facebook ad reports loaded, showDoneView shows native_ad_container and hides adNativeView and ll_done_2. When only AdMob loads, view_native should show with adNativeView, and amNativeShown should be set.